The friend search listener still uses the old event API: the package, the callback name, the pause check and the event accessors. The shared event code now has a different shape, so this listener no longer fits it. Bring it in line so friend search results keep refreshing the user list.

FriendSearchChangeListener imports ApiEvent and BaseEventListener from com.eltatec.meishi.api. It overrides onEvent, skips work when isPaused() is true, and only handles events whose getType() is 1. For those it passes getId() and getData() to friendSearchUI.userList.update and calls refresh() when that returns true. The sibling listeners are moving to com.eltatec.meishi.net, where the base class calls onResult and exposes isStopped(), and ApiEvent offers getText() and getType(). This file has to follow, or the @Override on onEvent no longer matches and the listener does not compile.

I keep the same structure as FriendChangeListener and the other listeners rather than inventing a local adapter. I switch the imports, rename the override, use isStopped(), and feed getText() and getType() into update. Inside this branch getType() is always 1, so I should still check that userList.update accepts those arguments and means them the way the other listeners do. A test should show that a type 1 event refreshes the list and that a stopped listener or another type does nothing.